The alarm receiver looks up the alarm service through the `context` instance instead of the class, which static analysis flags and which reads like a call on an object. The 30-minute follow-up alarm also uses a bare millisecond literal that hides its meaning. Both should be cleaned up so the code reads clearly and linters stop complaining, while alarm timing stays exactly the same.

In both places where `alarmManagerOff` is obtained, the code calls `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`, so reaching it through the instance works but draws a static-access warning and suggests a dependence on the instance that isn't there. I'll switch both lookups to `Context.ALARM_SERVICE`. The "30 mins from now" alarm adds the literal 1800000 to `SystemClock.elapsedRealtime()`. `AlarmManager.INTERVAL_HALF_HOUR` is the platform constant for the same half hour in milliseconds, and using it makes the line match its comment.

I considered also replacing the 120000 in the multiplayer path, but `AlarmManager` has no two-minute interval constant, and adding a private constant would go beyond this small cleanup, so I'm leaving it as it is. Request codes 30 and 10, the `PendingIntent` flags and the `ELAPSED_REALTIME_WAKEUP` type all stay unchanged. Behaviour should be identical, so there's nothing new to test. If a test exists or gets written, it should check that the follow-up alarm still fires half an hour after the trigger and the multiplayer alarm still fires after 120000 ms.